Across the Robolectric UI tests, every class has to close its open pages after each test, and each one reaches into the fake server's store by hand to get the seeded user. This boilerplate is repeated in every class and is easy to forget. Cleanup and access to the seed user should be handled once, in the shared harness.

Right now HomeFragment2Test has an @After close() that calls Home.close(). It also reads the seed user's money through the chain AppHarness.server().store().getAsJsonArray("users").get(0). The sibling tests do the same thing in their own ways: ScriptSteps.closeAll(), private user() or seedUser() helpers, and manual snapshot and restore. Every new test class has to remember to close pages, and every one repeats the path into the store. I'm moving page teardown and seed-user lookup into AppHarness. Tests then call AppHarness.seedUser() and drop their own @After hooks, so I can remove the org.junit.After import here.

The teardown probably needs to run once per test inside the harness, perhaps via the Robolectric lifecycle or a rule. I still need to check that. Nothing can leak activities from one test into the next, or the header counter and shortcut assertions could read a stale view. seedUser() has to return the live store object and not a copy, because other tests mutate it and wait for it to change. I'll keep loginReloadsTheHeaderCountersAndShortcuts asserting that the money text shown matches the seed value.